The activity launches and their result handlers identify each other only by bare integers, such as 1, 2, 3, 6, 7, 8 and 100 for camera, gallery, scan, video and UVC launches, and 223 and up for permission requests. The sender and the receiver live in different classes, so nothing ties them together. Keeping these codes unique and matched is left to comments and memory. One mistyped or reused number makes a result go to the wrong handler without any error. I want every launch and its handler to refer to the same named codes. The app's behaviour should stay the same.

Today ActivityUtils starts its activities with literal request codes. gotoCaptureActivity uses 3, the photo capture uses 1, recordVideo uses 6, and another video path uses 100. The picker uses 7 or 2 depending on whether type equals CHOOSE_VIDEO_TYPE, and the UVC camera uses 8. WebViewManager.onActivityResult matches the same literals in its when branches, and IDCardReaderManager has its own codes (4, 5, 60, 61). AndroidFunction passes 223–227 for permissions, and its comments warn that these must stay unique. The coupling across files is purely numeric, which makes collisions and mismatches easy to introduce and hard to spot.

I'll collect all of these codes as named constants on RequestPermissionUtil, which already owns permission requesting. AndroidFunction already uses it, and WebViewManager and IDCardReaderManager can import it, so every sender and receiver can reference one definition. I could put them in ActivityUtils instead, but IDCardReaderManager and the permission codes have nothing to do with ActivityUtils. A single holder also makes uniqueness checkable in one place. In ActivityUtils this only swaps the literals for REQUEST_CODE_SCAN, TAKE_PHOTO, TAKE_VIDEO, VIDEO_REQUEST, CHOOSE_VIDEO/CHOOSE_PHOTO and CHOOSE_UVC_CAMERA. The video-or-photo choice still keys off CHOOSE_VIDEO_TYPE. AndroidFunction's `type == 2` should likewise become a comparison with ActivityUtils.CHOOSE_VIDEO_TYPE, but that only keeps behaviour if CHOOSE_VIDEO_TYPE is 2, which I still need to confirm.

The constants must keep the old numeric values: 1, 2, 3, 6, 7, 8, 100 in this file, and the others correspondingly. Otherwise any handler I miss, such as the 100 path, whose receiver I still need to locate, would silently stop matching. Someone still needs to check every onActivityResult and onRequestPermissionsResult for leftover literals. A test should pin each constant to its former value and assert that all codes are distinct.